The click-throttling helper we call before handling taps is named as if a true result means "go ahead". In fact a true result means the tap came too soon and must be dropped. Every caller reads backwards (`if (isClickable(...)) return;`), which invites mistakes when someone adds a new guard. Give it a name that says what a true result means, with no change in behaviour anywhere.

Each guard in this activity calls `ClickUtils.isClickable(false)` or `isClickable(true)` and returns early on true. That covers follow, like, collect and share. So true means "this is a repeat tap, ignore it", the opposite of what the name says. Other call sites work the same way, some negated (`!isClickable(true)` in the login and forward screens), and their comments have to explain that true drops the tap. I'll rename the method to `isFastClick`, which matches the returned value.

Another option is to keep `isClickable` and flip its return value. That would mean inverting every condition, which is risky. A missed or doubled negation silently lets repeat follow or like requests through, or blocks all taps. A pure rename keeps every `if` and every `!` as it is. The boolean argument keeps its meaning; I won't touch it.

The ClickUtils declaration and every caller across the project must change together, including comments that quote the old name. Any leftover reference is a compile error, which makes it easy to catch. A test should confirm that behaviour is unchanged: with the same argument, a first call is allowed, and an immediate second call within the throttle window returns true.